Episode tiles misbehave in two cases. When an episode's duration is zero minutes, the progress bar gets an invalid value (division by zero), so it can render wrongly. In the horizontal tile, when no "more" action is provided, the description is positioned relative to a control that isn't meant to be there. Both tiles should show an empty progress bar for zero-length episodes, and the description should lay out correctly without the more action.

Both EpisodeTileVertical and EpisodeTileHorizontal compute progress as watchedMinutes.toFloat() / durationMinutes. The minutes are truncated to whole values, so an episode shorter than a minute, or one with no known duration, gives a durationMinutes of 0. The float division then yields NaN or Infinity, which LinearProgressIndicator should never receive. I'll guard it inside the progress lambda: when durationMinutes > 0 I keep the same ratio, otherwise I return 0f. An empty bar is the honest reading when no duration exists. I considered coercing the result into 0..1, but NaN survives that, so the explicit check is clearer.

In the horizontal tile the description's top is linked to more.bottom. That anchor is only meaningful when onMoreClick is non-null. Without it the description hangs off a reference that probably has no real content, so the spacing is likely wrong. I'll link to duration.bottom in that case. The more element's own constraints and visibility still need a look to confirm this anchoring is consistent. Tests should check that a zero duration gives progress 0f, that 30 of 60 minutes still gives 0.5, and that with onMoreClick null the description sits directly below the duration text.